The download confirmation bottom sheet can start a download in two ways. A freshly created dialog runs a callback handed in by the web view's download listener. A dialog recreated from saved state, such as after rotation, rebuilds the download from its arguments instead. Both paths end up doing the same thing, so the split is redundant and easy to let drift apart. I want the dialog to start the download one way only, from the URL and MIME type it already stores, whether or not it was recreated.

Right now DownloadActionDialog keeps an `acceptListener` lambda that is set in `createInstance`. When the Download button is tapped it calls that lambda. If the lambda is null, because the fragment was recreated and fields are not restored, it falls back to building `DAppActivityDownloadListenerOnDownloadStartClosure1x1` from `requireActivity() as DAppActivity` and the URL and MIME type in the arguments. The only caller, the DownloadListener in DAppActivity, passes exactly that same closure with the same url and mimetype. The fallback therefore already covers every case, and the field is only a second path that happens to agree today. If I dropped the fallback and kept the field, recreated dialogs would break. If I keep the arguments as the single source of truth, the behaviour survives recreation and is bound to the activity the dialog is shown in now, not to one that may have been destroyed.

So I remove the field and the `accept` parameter from `createInstance` and always construct the closure from the arguments. I also update the DAppActivity caller. A note at the button handler should explain that the arguments are what make recreation work. The cast to DAppActivity is still assumed, as before. A test should check two things. Tapping Download in a freshly shown dialog and in one recreated from saved state both start the download for the stored URL and MIME type. Both also dismiss the sheet.